The wallet's charge screen tests cover the blacklist and over-limit refusals, but nothing checks the normal web-pay recharge. That path picks a product, chooses the web channel from the pay sheet, opens the payment page and credits coins once payment completes. A regression there would reach users unnoticed. The tests also leave every wallet screen they open alive and the test user signed in, so one test's state can carry into the next. I want a test that proves a completed web payment adds coins and shows the new balance, with each test cleaning up after itself.

Today each test in ChargeFragmentTest opens the wallet by calling Robolectric.buildActivity(WalletActivityApple.class).setup() inline and hands the result to open(). There is no @After method at all. The controllers are never destroyed, and the user from signIn stays signed in when the next test starts. The shared backend is started once for the class, so whatever one test leaves behind probably stays visible to the others. Adding a recharge test that opens two screens, and changes the user's gold, would make that worse.

For cleanup, I'll keep a list of ActivityController<?> on the instance and route every screen a test opens through it. A small wallet() helper builds and sets up WalletActivityApple, records it, and returns it, so the two existing open(...) calls just become open(wallet()). A tearDown annotated @After destroys every recorded controller and then calls signOut() from TestApp. This matches the pattern the new password screen test uses, with destroy in @After followed by signOut. I prefer a list to a single field because one test here opens two wallets and the new one also opens the web payment page. The list is an instance field, so JUnit gives each test a fresh, empty one.

The new test, webPayRechargeAddsCoins, signs in a fresh user id and opens the charge fragment. It asserts the fragment's payerMaxEnabled value, which the code reads back as the string "false". The meaning of that flag versus the comment about the server offering PayerMax is not obvious to me, so I'll check it against the fragment before trusting the wording. It then taps a product and checks that the seeded chargeBean's chargeProdId is "coins100". It takes the latest BottomPopupDialog and clicks its first item, then waits until the wallet has started an activity. From that intent it reads the "url" extra, builds WebPayWebViewActivityApple with the same intent, and records that controller in the list too. It asserts the web view's last loaded URL equals that extra, so the page really loads what the wallet asked for.

The key ordering check is that the user's gold is still 0.0 after the page opens. Nothing should be credited just because the page was shown. Then the test completes the payment against the test backend with a POST to the page URL with "&paid=1" appended, and expects a 200. After that it finishes the page and runs wallet.pause().resume(), which stands in for the user coming back to the wallet. It waits until walletInfo.getGoldNum() reaches 110.0, idles the main looper for five seconds so any count-up animation settles, and asserts goldTextView reads "110".

Two edge points matter. The wait after the sheet click uses peekNextStartedActivity so the later getNextStartedActivity still returns the intent. Asserting on the text view only after idling avoids catching a half-animated value. Also, the figure 110 rather than 100 probably comes from a bonus in the backend's coins100 product, and that needs a check in the store seed.

The test should pin down four things. The pay sheet's first entry is the web channel. The started intent carries a URL and the page loads it. No coins appear before payment. After returning to the wallet, both the model value and the displayed text reflect the credited total. The existing blacklist and limit assertions stay as they are, only opening their wallets through the helper.